When the search screen closes while the industry list is still loading in the background, the result callback still runs against an activity that is already being torn down. The load should be cancelled when the screen is destroyed so nothing touches dead views and the activity is not kept alive.

Right now drawIndusty builds a VarManager, calls getVars() on the io scheduler, observes on the Android main thread, and subscribes with a lambda that probably builds the industry menu views. The Subscription it returns is thrown away. If the user leaves before the request finishes, onDestroy unregisters the RxBus tag "detail_change_cust" and cleans up the search handler's store map, but nothing stops this stream. The lambda keeps a reference to the activity, holds it in memory, and later runs against views that no longer matter.

I'll store the Subscription in a field and unsubscribe it at the start of onDestroy, with a null check in case drawIndusty never ran. A CompositeSubscription would also work, but this is the only stream I'm fixing. Unsubscribing an already finished subscription does nothing. If drawIndusty runs more than once, only the latest subscription is kept; I'll look at whether that can happen. A test should destroy the activity before getVars emits and check that the callback never runs.